The goods detail screen's code is hard to read because several local names say the wrong thing. The request URL for a product is called `shopping`, the inline comment list is `newsList`, the banner's image list is `goodDetail` with each entry called `items`, and the recommendation grid's click handler uses `arg0`/`arg1`/`arg3` and a misspelled `posintion`. Anyone maintaining the screen has to work out what each name really holds. The names should describe their contents. Behaviour must not change: the same request, at most two inline comments, the same banner images and pager index, and the same product opened from a grid tap.

In `initData` the detail request URL is built from `Constant.GOOD_DETAIL` plus `goodId` and stored in a local called `shopping`, which reads as if it were about a cart. In `initComment` the list handed to `CommentAdapter` is `newsList`, though it holds comments: either a `subList(0, 2)` view of `goodComment` when there are two or more, or `goodComment` itself otherwise. `initBanner` takes a `List<GoodImage>` named `goodDetail` and calls each element `items`. The grid's `onItemClick` keeps generic parameter names and the typo `posintion`. None of this is a functional fault. The names are simply misleading, and that is what I want to fix.

I'll rename in place and not restructure anything. `shopping` becomes `url`, `newsList` becomes `shownComments`, the banner parameter becomes `images` and the loop element `image`, and the click parameters become `parent`, `view`, `position` and `id`. I'm tempted by other cleanups, like the stray semicolon after the else block in `initComment` or the `imgUrl` string that repeats the expression already written into `imgUrls[i]`. I'll leave them alone so the change stays a pure rename that is easy to review. The grid's backing list `news` is also a poor name, but it is declared elsewhere and may be used beyond this handler, so I'll keep it out of this pass.

One rename needs care. Giving the fourth `onItemClick` parameter its conventional name `id` clashes with the existing local `int id` that holds the goods id. Java rejects a local that redeclares a parameter, so that local has to become something else. `goodsId` fits, since it matches `getGoods_id()`, and the `active(GoodDetailActivity.this, ...)` call must pass the renamed variable. Then `id` on the handler means the adapter row id, as it does everywhere in Android code, and the goods id is named for what it is.

Although `initBanner` is `protected`, its parameter name isn't part of any contract, and callers pass the list by position, so renaming it affects no other code. Any override in a subclass is unaffected as well. In `initBanner` I also need to make sure every use of the old parameter is caught: the array allocation, the null and size guard, the loop bound, and both `get(i)` calls. The slider tag must now be `image` so that whatever reads the tag back still gets the same `GoodImage`. Nothing else in the file should need to change, but I'll search for leftover references before building.

There's no logic to unit-test here. The main check is that it compiles, which is what would catch a missed rename or the `id` clash. After that I'd confirm on a device that the product loads, that the comment section shows at most two entries with the correct total in its title, that tapping a banner image opens the pager on that same image, and that tapping a grid item opens the detail screen for that item's goods id and not the row id.